The logging helper these screens call is named AppLog2. The name reads like a temporary second copy rather than the project's single logger, and it stands out next to the other helpers in app.util2 such as HemsUtils and NumberFormatter. Every caller should use the helper under its plain name, AppLog, kept in the same package. Tags, messages and format strings must stay exactly as they are, so existing logs read the same. Once this is done, new code has only one obvious logger to reach for, with no question of which variant is current.

Today the hourly eco-amount layout imports app.util2.AppLog2 and logs through it all over the class. The click listener logs "clicked". clearBitmaps logs "clearBitmap". The scale-drawing code uses printf with the bitmap sizes, and getDataIndex logs the start index. The dialog helpers and the draw callbacks log as well. Other classes do the same: the hourly graph view, the monthly peak-zone report layout and the notify-time settings fragment. The peak-zone layout also calls warn when the report detail is null. All of these calls go through static methods on AppLog2.

The problem is only the name. Nothing about the behaviour is wrong. The "2" suffix suggests a parallel or transitional copy, and it is unclear to a reader whether another logger should be preferred. I want one canonical name, AppLog, in the same app.util2 package. Then the import change per file is limited to dropping the suffix.

I could instead keep AppLog2 as a thin alias that delegates to AppLog and leave the callers alone. That would keep two names alive indefinitely, and the ambiguity is the very thing I am trying to remove. So I am updating every call site directly: the import line plus each info, printf and warn call. This is mechanical, and the compiler catches any reference I miss, as long as the old name no longer resolves. That depends on what happens to AppLog2 itself, which I still need to check.

The arguments stay byte-for-byte identical, and that needs some care. The printf calls are varargs with %d and %s specifiers, for example the AsyncGraphCreateTask line with seven values and onLayout with a boolean and four ints. AppLog must expose printf, info and warn with the same static signatures, or overload resolution could shift. Even a change from String varargs to Object varargs needs a look. One call in the graph passes an empty string as the tag, in setCircuitData. I keep that as it is rather than tidying it up in the same pass, so the rename stays purely a rename. The TAG and TAG15 constants remain untouched.

Other files beyond these four reference AppLog2, so I will search the whole project, including any reflection, ProGuard keep rules or string mentions of the class name. A name clash also needs checking. If some other package, app.util for example, also had an AppLog, the explicit single-type import from app.util2 would still win. But a wildcard import elsewhere could become ambiguous. That is probably not the case here, but a full build will settle it.

For verification, the key check is that the project compiles with no remaining AppLog2 references. Beyond that, a test or a quick run of these screens should show the same tags and messages in the log output. Worth checking are the onDrawend first and last graph entries, the onDrawEnd printf with initialPos and eachWidth, and the peak-zone warn when the detail is null. They should come out at the same levels as before, which confirms that info, printf and warn map one to one.